The sign-in screen, and several other screens, branch on HttpServerConfigTmp.APK_MODE by comparing it to bare numbers such as 1 and 3. Nobody reading the code can tell which app flavor each number means: the common build, the 停洗欢 build, or the other one. The checks should say which flavor they mean, so the branching is readable and less likely to be miswired when modes are added or renumbered.

Right now the sign-in screen compares APK_MODE to 3 in two places. One picks the 停洗欢 title text and hides the forgot-password and register buttons. The other sends login through txhLoadSignInData. It compares APK_MODE to 1 to send login through loadSignInData. The same magic numbers appear in the version check, the home page role request, the home tiles, the order list, registration channel selection, shop select and the Mine tab. Some of those places have comments that just restate "mode 3". I'm replacing each literal with a named constant on HttpServerConfigTmp: APK_COMMON for 1, APK_TINGXIHUAN for 3, and APK_TIANYU0AN for 2. The last name reads oddly, but it is used consistently.

I'm not moving to an enum or a switch. APK_MODE is compared as a plain int everywhere, so named int constants keep every comparison and fall-through identical. Any mode other than 1 or 3 still takes neither login branch. The constants must hold exactly the old values, or behavior shifts quietly, so that is what needs checking. I'll also update the comments that mention "mode 3" to name the constant. A good test runs the sign-in flow with APK_MODE set to each constant. It should confirm the common build calls loadSignInData and the 停洗欢 build calls txhLoadSignInData with the buttons hidden.